Tapping download on a story whose file is not yet on disk overwrites the screen's page size with today's download count. Later paging of the story list can then request the wrong number of items. The daily-count check should leave the list's paging state alone.

In the story row click listener, when the file at storagePath plus buildFileName(story) does not exist, the code assigns app.getDownloadCountToday() to this.holder.outer.pageSize. It then compares that value with StoryApplication.freeDownloadPerDay using >=. pageSize is a field of the outer screen and probably drives how many stories each page load asks for. So every such tap leaves it holding a download count instead of a page size, and the effect lasts until something resets it. Using the field as a scratch slot is the whole cause. I could save and restore pageSize around the check, but the value is only needed for this one comparison, so a local todayCount is simpler and cannot leak.

The comparison and the alert path stay exactly as they are. Only the storage of the count changes, and taps on stories already on disk are untouched. The bulk-download path in TabMain now adds only the batch size to today's count. It still needs a look whether the single-download path records its count the same way.

A test should pin down two things. First, pageSize is unchanged after tapping download on a missing file. Second, with today's count equal to freeDownloadPerDay, the refusal alert still appears.